The view models and repositories drive their reactive work through RxJava types that carry unclear short names: j.a.i_2 for the single-value stream, j.a.h_2 for the scheduler, j.a.o.b for the callback, and calls such as a(), d() and c(). Nobody can tell from GirlsViewModel.loadGirls which operator runs on which thread, or which call subscribes and which disposes. Rewrite this code against the ordinary io.reactivex API (Single, Scheduler, Consumer, Schedulers, AndroidSchedulers) across the affected files. Behaviour must stay exactly as it is now, and the code must become readable and maintainable.

In loadGirls I take the girls Single from the repository held by AppStatusUseCase. The scheduler is j.a.r.a.b_3, and the comments treat it as the io scheduler. It is null-checked, then wrapped in j.a.p.d.d.i_2, which the comment calls subscribe-on. The result is observed on j.a.l.a.a.a(), which the comment calls the main thread. After that comes a j.a.p.d.d.b carrying an onSubscribe callback, which shows loading and clears the error. The final subscriber is j.a.p.c.b, built from onSuccess and the default error consumer j.a.p.b.a.c. That subscriber is added to getDisposables() with c(). The logic is correct. The trouble is that each name hides its meaning, so anyone reading it has to take the comments on trust.

The fix is to give every piece its proper io.reactivex name. Single and Scheduler replace i_2 and h_2, and Schedulers.io() replaces the static field. ObjectHelper.requireNonNull replaces j.a.p.b.b.a. SingleSubscribeOn with observeOn(AndroidSchedulers.mainThread()) replaces the wrapper and d(). SingleDoOnSubscribe, Consumer.accept, Functions.ON_ERROR_MISSING and ConsumerSingleObserver take the places of their counterparts. subscribe and add replace a() and c().

There is a shorter route: rewrite the chain fluently with subscribeOn, doOnSubscribe and subscribe(onSuccess). It is tempting, but it goes through RxJavaPlugins.onAssembly hooks at points where the present code calls constructors directly. I want a strict one-to-one rename with no change in behaviour. So I keep the explicit constructors, the null checks, the `throw null` on a null source, and the g_2.d assertion strings.

Some things must stay exactly as they are. The error path still falls through to the missing-error consumer, so a failing getGirls is not turned into an errorEvent from here. I preserve that rather than quietly adding handling, and if it needs changing, that is a separate change. Ordering must not move either: the loading event and the error clear run inside onSubscribe, and the observer is added to disposables after subscribe, as before. The comment on BaseViewModel.a() should now speak of dispose(), and that still needs checking against BaseViewModel. I also keep kotlin.Unit and the LiveData h() calls untouched, since they are not RxJava.

This cannot be done in one file. The repository interfaces have to return Single, and AllowedStorageImpl has to return Completable/Single through CompletableFromCallable and SingleFromCallable. SplashViewModel needs the same rewrite, including Schedulers.computation() for the delay and SingleDelay and SingleFlatMap. PermissionStatusMapper and probably CountryCodeMapper must implement Function, and the build must have RxJava 2 and RxAndroid on the classpath. Every file that still imports the j.a.* types needs a look so that nothing mixes the two names.

For tests, I would replace the io and main-thread schedulers with trampoline schedulers through the plugin hooks. Then I would check that loadGirls posts the loading event and a null error before the result arrives, that the subscription ends up in the disposables and is disposed when the view model clears, and that the same success result is still published for a non-empty list and an error for an empty one. A matching test for SplashViewModel should pin down that the delay is applied and that the status is published on the main-thread scheduler.